The live data slots for tic-tac-toe updates have names like main, daily and weekly (and session, lobby, match in the repository), which say nothing about what they carry. I want them named after the update each one carries (matched game, moves, finished game) without changing behaviour.

Today GameChannel's delivery step sends a finished game to getWeeklyLiveData. An unfinished game with the same gameId as the last delivered one goes to getDailyLiveData, and any other game goes to getMainLiveData. poll stops running when all three are null. On the repository side, getSessionLiveData attaches the finished-game slot as weekly, getLobbyLiveData attaches moves as daily, and getMatchLiveData attaches the matched game as main. The wiring is right, but a reader has to trace three layers to learn that "weekly" means "finished". The service's "profile" field actually holds the current TicTacToeGame, so it has the same problem.

I am renaming consistently across the service, the repository and the wrapper rather than adding comments, because the names are the confusion. Each caller has to move in step, including GameChannel's null check and routing, and the attach and set pairs keep their duplicate behaviour. A test should confirm that each update kind still reaches the same observed instance: finished games go to finished, same-id moves go to moves, a new gameId goes to matched, and polling stops once all three slots are null.